The class in app.teletext.page that describes a broadcaster (its full name, short name and home URL) is called ChannelInfo2. That name suggests a second channel type and is easily confused with ChannelInfo. It should get a name that says it is the provider, so the channel definitions read clearly.

Today every page source builds a ChannelInfo2 with a broadcaster's full name, an optional short code and an optional website URL, and passes it into a ChannelInfo. Examples are SVT_PROVIDER here, the shared SWR broadcaster, TVP and RAI. The variables are already named provider, broadcaster, tvp or rai, and BookmarkListAdapter uses it as "provider" and reads provider.name. So the type name is the only thing out of step. Renaming the class to Provider makes the code say what the value is. Extending ChannelInfo or adding an alias would keep the confusing name around.

The rename touches every import and constructor call: SvtSource's SVT_PROVIDER field and import, the other fetchers and loaders, and the cast in BookmarkListAdapter. The constructor arguments stay the same, nulls for a missing short name or URL included. Other references elsewhere in the project, such as ChannelInfo's field type and any reflection or serialized names, still need a look. A compile of the whole project pins this down. A check that channel lists still expose the same provider names would confirm behaviour is unchanged.